The dependency-injection factories in this module still refer to their runtime types by opaque short names: the factory interface is b_2, the provider type is a_2, and the null-check helper is d_2.c. This holds for ProvideTrackerFactory and its sibling factories. Anyone reading or debugging the injection graph cannot tell from the code that these are ordinary Dagger factories taking standard injection providers. The factories should use the standard, recognisable Dagger and javax.inject types under their real names. Behaviour must stay exactly the same, including the null check on provideTracker's result and its error message.

Today ProvideTrackerFactory implements b_2<ParagraphMediaLoader>. It holds configProvider as an a_2<FileStorageApi> and settingsProvider as an a_2<ArticleStore>. The constructor, create and proxyProvideTracker all take the same a_2 types. provideTracker passes the module's result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a Dagger factory: a provider for each dependency, a static create, and a non-null check on the @Provides result. The names are unclear, though, so nothing in the code says so.

The fix is to point each reference at the type it stands for. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.c becomes Preconditions.checkNotNull. I am changing imports and type names only. The order of get() calls, the fact that nothing is cached, and the message text all stay as they are. I could keep the short names and add doc comments, but that still leaves readers guessing, so I am replacing them outright. I also prefer short imports here over the fully qualified names used in the signup ProvideTrackerFactory.

This only works if every user of these factories moves together. Any component that builds ProvideTrackerFactory through create passes providers, and those have to be javax.inject.Provider now. The other factories in app.discover.di and the signup module are getting the same treatment. ProvideServiceFactory also now yields SimpleExoPlayer and takes AudioAttributes. I still need to check the generated component and any hand-written callers of the a_2 or b_2 signatures so nothing mixes the old and new types. The z7.a_2 reference in ProvideServiceFactory is left as it is. It is a different type from the provider a_2, so I must not rename it by accident.

Tests should confirm three things:
- proxyProvideTracker calls FileStorageApi's provider before ArticleStore's, on every call.
- provideTracker returns exactly what the module returns.
- A null from the module makes Preconditions.checkNotNull throw a NullPointerException with the unchanged message.